ServiceContracts still joins the retained-scope component to our in-house types (RetainedScopeComponent, ActivityScopeManager, RetainedScopeManager, ComponentMarker). Activity code is now moving onto Hilt's own component managers, so this aggregate type should match the Hilt-defined contracts. Otherwise the two sides no longer fit together.

ServiceContracts is an empty abstract class. Its only job is to make one type implement the retained-scope component, the activity manager's builder entry point, the retained manager's lifecycle entry point, and a component marker. Right now all four come from our own generated, managers and scopes packages. The activity base class is switching to dagger.hilt's ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManagerHolder. Once it does, the contracts this class promises have to be the Hilt ones, or the casts the managers make on the component will probably fail.

I keep the class as a single aggregate and swap each interface for its Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Any remaining users of the old interfaces still need a look, and so does whether those old types can be deleted. A test should check that the retained component can be cast to both entry points and that activity injection works through the Hilt manager.